The ReadMore text view misbehaves in two ways. First, a ReadMore created in code with only a Context does not pick up the default settings that the XML constructor applies from its styled attributes. It is left with no labels and a zero span colour. Second, each time the text is made resizable again, another pre-draw listener piles up on the view. These old listeners keep rewriting the text with stale state, and they stay around for good. The goal is for code-created instances to behave like XML-inflated ones, and for only the latest resize logic to be active at any time.

Right now the one-argument constructor calls super(context) and never reads the ReadMore styleable. So lessLine, the labels and colorSpan keep their field defaults, not the values the two-argument constructor loads. Sending it through this(context, null) fixes that. obtainStyledAttributes takes a null AttributeSet and falls back to defaults, so the label and colour fallbacks in the attrs path now apply to code-created views too. The constructor comment needs updating: only the three-argument constructor still skips attribute reading.

The listener problem is in makeTextViewResizable. Every call adds a new anonymous OnPreDrawListener and keeps no reference. Those listeners remove themselves only on some paths, and in the expanded or single-line cases they return true and stay registered, so each call adds one more that runs forever. I plan to keep the current listener in a field, preDrawListener. Before I add a new one I'll remove the old one, then register the new one. The catch is that getViewTreeObserver can give back a different observer while the view is detached, so removing the old listener through it may miss. To cover that, the listener checks at the start of onPreDraw whether it is still the current preDrawListener. If it isn't, it removes itself from whatever observer is now in use and returns true, doing nothing else. That check has to come before the line-count and expand branches.

Other branches, like removing the listener after collapsing, should stay as they are. I need to check whether they should also clear the field, but leaving a removed listener in it does no harm. Tests should cover three things. A single-argument instance should get the default labels and lessLine 1. Several calls should leave just one listener doing work. A listener replaced while the view is detached should unregister itself on its next pre-draw without changing the text.